When I type a sentence with a double quote or a dollar sign on the speech screen and press send, the robot does not say what I typed. For example, "Good morning, "Moore" $5" comes out mangled or cut short, because the typed text is passed on inside a quoted command as is. I want the robot to speak exactly the characters I entered, including quotes, dollar signs, backslashes and backticks. The chat history, copy and delete should still show and handle the text just as I typed it.

In `SpeachNewActivity.speak()`, the text from `et_speach_input` is placed between `speak_txt1` and `speak_txt2` and sent to the robot through `PrivateUdpSend`. The text goes in raw. The surrounding prefix and suffix probably wrap it in a double-quoted string that the robot side reads, so a `"` in the input closes that string early. A `$` or a backtick gets special meaning inside double quotes, and a backslash can escape the character after it. Plain sentences work. Anything with those four characters reaches the speaker changed.

I will escape only the message text before it is joined with `speak_txt1` and `speak_txt2`. The backslash has to be escaped first. If it came later, the backslashes added for `"`, `$` and `` ` `` would be doubled again. Then each of the other three gets a leading backslash. I could instead switch to single quotes or change the prefix and suffix, but those strings are fixed and the robot side expects their current form. Escaping the payload is the smallest change. `SaveHistory` must still get the raw input, not the escaped string, so the history row, the clipboard copy and the delete lookup all keep matching what the user typed. Other places that build a similar quoted command from user text probably need the same treatment and are worth checking.

The existing speech-screen test already covers the history, copy and delete flows. I will change its input to one with embedded double quotes and a `$`. The test should then check four things: the last entry the fake robot records as spoken equals the raw text, the history row shows it unescaped, the clipboard gets it unescaped, and deleting removes that exact row. This relies on the test robot probably reading the command the way the real one does.